The Yandex Music and SoundCloud providers each carry an identical copy of the same MP3 playback plumbing. Each holds its own player, a counter so that only the most recently requested track starts and reports its end, the "finished" callback, and the same eight one-line control methods plus audio-error forwarding. A fix to how stale play requests are dropped, or to how track end and errors are reported, now has to be made twice and can drift apart. Both providers should share one implementation of this behaviour while playing, pausing, seeking and stopping exactly as they do today.

Today YandexMusicProvider implements MusicProvider directly. It owns an Mp3Player, an AtomicInteger generation and a volatile Runnable finished. play() bumps the generation, waits for audio(t.id()) to produce the bytes, and drops the result if the generation has moved on. Otherwise it calls player.play with a completion callback that runs finished only if the generation still matches. stop() bumps the generation and stops the player. pause, resume, seek, positionMs, isPlaying, setVolume and onAudioError all forward straight to the player, and onFinished stores the callback in finished. SoundCloudProvider holds the same fields and the same forwarding methods, and its play() has the same generation check and completion callback. The duplication is the whole problem. These two classes are the ones I'm touching, but both look the same at their core, and any other provider that plays whole MP3s would probably repeat the pattern again.

I'm moving this shared state into a package-private abstract base, Mp3Provider, which implements MusicProvider. It owns the player, the generation and finished, and it implements every control method plus onAudioError. Subclasses get two protected final hooks. nextGeneration() marks a new play request. start(gen, mp3) plays only if no newer request arrived since, and returns whether it did. An interface with default methods can't hold state, so it doesn't fit. A separate composed helper object would mean each provider still forwards eight calls by hand, which is the boilerplate I'm trying to drop. The providers only implement MusicProvider, so extending a base class costs nothing here.

Making start return a boolean exists for SoundCloud. It updates PREVIEW only when playback actually begins, and it must skip that update for a stale request, which its old early return did. Yandex ignores the result. For Yandex, play() shrinks to taking a generation and chaining start onto audio(). The stale check now runs inside start, at the same moment as before, which is after the download completes. Stop still invalidates any pending play, because the base's stop increments the same counter that start compares against. The finished callback still checks the generation at completion time, so a track that ends after a newer request stays silent.

Yandex also needs cleanup beyond its own methods. The Mp3Player and AtomicInteger imports go because nothing else in the class uses them. The Consumer import stays, because the class has other uses of it. The class declaration changes from implements to extends, and the fields and @Override methods come out. I still need to check that no Yandex code elsewhere reaches for player or generation directly, for example cache clearing or prefetch. If something does, it won't compile against the private fields in the base.

Tests should pin down three things. If two play calls overlap and the first one's audio resolves last, only the second track plays. If stop() is called while audio is still loading, nothing starts. The onFinished callback fires only for the current generation. For SoundCloud, a stale request should leave PREVIEW untouched.